The JSON writer for issue type entities still reads the issue category and container id through accessors that probably no longer match the model. Serialization should read both values from the accessors that now carry them, and keep the current key names and null handling.

The writer checks `model.getIssueCategory()` for null and writes it under "issueCategory". It then writes `model.getContainerId()` under "containerId" with no null check. Related models are moving to new accessor names: `getId2` becomes `getEntityId`, `attributes()` becomes `getAttributes()`, and checklist status moves to `getRawStatus()`. So this writer is probably calling names that are out of step with the entity. I plan to read the issue category from `getDescription()` and the container id from `getCategory()`. I'll keep the key names and the write order as they are, and I won't add an adapter or a compatibility shim to the model.

The null behaviour has to stay the same. "issueCategory" is still left out when its source value is null. "containerId" is still written every time, so a null becomes an explicit null key. The null check and the write must use the same accessor, or a null could reach the adapter. I still need to check that these two accessors really hold those values in the entity, and whether the read side fills the same fields. A test should serialize an entity with both values set and check that they appear under "issueCategory" and "containerId". It should then serialize an entity with both values null and check that "issueCategory" is absent while "containerId" is present with a null value.